Side-loaded subtitle files are played through our own single-sample source and its factory, both built by extending ExoPlayer's SingleSampleMediaSource and its Factory. With the newer ExoPlayer the rest of the player is moving to, that inheritance probably no longer compiles: the constructor and factory method we rely on, and the parent's state we read, seem to be gone or hidden. Side-loaded subtitles must keep loading and playing as one sample of the given format, through our own period type, with the same factory entry point and the same create-once behaviour.

Today SingleSampleSource is a thin subclass of ExoPlayer's SingleSampleMediaSource. Its constructor hands the uri, data source factory, format, duration, load error policy, end-of-stream flag and tag straight to super, and its only real job is to override createPeriod so that it returns our SingleSampleMediaPeriod rather than ExoPlayer's. The nested SingleSampleSourceFactory extends SingleSampleMediaSource.Factory, overrides createMediaSource(Uri, Format, long), sets the inherited isCreateCalled flag and builds our subclass from the inherited dataSourceFactory and settings.

The other pieces moving with this, such as the period using ExoTrackSelection and the MediaItem-based APIs, point to a newer ExoPlayer. There, as far as I can tell, SingleSampleMediaSource has no public constructor in this shape, the Factory no longer offers createMediaSource with a Uri, Format and duration, and the fields we read from the parent are private. createPeriod also needs the data spec, data source factory, transfer listener, format, duration and error policy, and it can no longer get them from a superclass. Subclassing is no longer workable.

I considered wrapping an ExoPlayer SingleSampleMediaSource and passing calls through, but that source builds its own periods, and the point here is to build ours. Copying the parent's internals is also needless, because so little is involved. So I base the source directly on BaseMediaSource and give it its own final fields: a DataSpec built from the uri, the factory, format, duration, policy and flag, plus a MediaItem built from the uri and tag for getMediaItem. The TransferListener arrives in prepareSourceInternal and I keep it for createPeriod. The same method publishes a SinglePeriodTimeline of durationUs, seekable, not dynamic and not live, with no manifest. maybeThrowSourceInfoRefreshError and releaseSourceInternal have nothing to do, since there is no manifest and no shared loader. releasePeriod casts to SingleSampleMediaPeriod and calls its release, which releases that period's Loader. The cast holds as long as createPeriod only ever hands out our own period.

The factory becomes a standalone class holding the DataSource.Factory, a DefaultLoadErrorHandlingPolicy, the end-of-stream flag, the tag and isCreateCalled. createMediaSource keeps its name and arguments, so callers are unchanged, and it now returns SingleSampleSource instead of the ExoPlayer type. Setters for the flag, tag and perhaps the policy, which the parent used to supply, probably need to exist here and still refuse changes once isCreateCalled is set. I need to check that. Any call site that typed the factory or the result as the ExoPlayer classes also needs a look.

Edge cases: durationUs may be C.TIME_UNSET for subtitles of unknown length. SinglePeriodTimeline accepts that, but the period must still behave. The transfer listener is null until prepare runs, and ExoPlayer calls createPeriod only after that, so this should be fine. The tag no longer goes to the timeline on its own. It travels inside the MediaItem, so anything reading the tag through the window needs to read it from there.

A test should pin down that the factory returns a SingleSampleSource whose getMediaItem carries the uri and tag, and that preparing the source yields one window and one period of the given duration, seekable and not dynamic. It should check that createPeriod returns a SingleSampleMediaPeriod exposing one track group with the given format, that releasePeriod releases it without error, and that the factory's settings cannot be changed after createMediaSource has been called.